Sharing goes through oddly suffixed methods, `share2` and `release2`, on the share helper in every screen that offers sharing. The numbered names are confusing and suggest a second variant that does not exist for callers. Callers should use plain `share` and `release` names consistently throughout the app.

In ActivityClubHomePage, onDestroy calls shareManager.release2 with the activity. The share method builds a SHARE_MEDIA from the type (4 maps to SINA) and calls shareManager.share2 with title, description, URL, image, media and a ShareCallback. The same "2" pair appears in FragmentUserDynamic, FragmentSearchSynthesize, ActivityCircleActionDetails, ActivityMineHomePage, ActivityCircleCommodityDetails, FragmentClubDynamic, FragmentClubIntroduce and ActivitySpaceDetails, under the names shareHelper or shareUtil. I am switching every caller to share and release with identical arguments and the same callbacks, rather than keeping a compatibility alias, so only one naming remains.

The helper class itself must expose share and release with the same signatures. That still needs a look, along with any older methods using those names and different parameters, because an overload clash could change which method a call resolves to. The argument order differs between screens (image and title are swapped in some), and I leave that untouched. A compile plus a manual share and a destroy check per screen should confirm the behaviour is unchanged.